In the line search dialog, pressing Delete (Backspace) in the search box does nothing: the key is swallowed and the text stays the same. Users cannot erase what they typed with the key. Pressing Delete should remove the last character of the query.

Right now `onKeyDown` in `LineSearchView` handles `KEYCODE_DEL` as follows. If the search box holds text, it writes `content.toString()` back with `setTextKeepState`. That strips any spans, but the string is identical. It then returns true. Delete is therefore consumed, and neither the dialog's default handling nor anything else removes a character. The old comment, "移除一个高亮区域", suggests the intent was only to clear highlighting, and deletion was lost along the way. I keep the structure and the consumption of the event. I write back `substring(0, length - 1)` instead, which still passes a plain String so spans go away. The `length() > 0` guard already protects the empty case, and an empty box still consumes the key.

The same pattern exists in several other search dialogs: SignStationEmpSearchDialog, EmployeeSearchView, CustomerSearchView, SignStationSearchDialog and SentWarehouseDriverSearchDialog. They need the same fix, using `dropLast(1)` or `substring` in Kotlin, and their comments need updating. One caveat: this removes the last character no matter where the cursor sits. `setTextKeepState` then restores the selection clamped to the new length. A test should check that "abc" becomes "ab" after one Delete, that an empty box stays empty, and that the event still returns true.